The adapter keeps its list of selected term IDs in a field named `mArrayTmp`. That name makes it look like scratch space, but it is actually the list that `getSelTermArray` returns and that `SetSelectedTermArray` fills. Readers are likely to misread it or treat it as disposable. The field should be renamed to say what it holds, and behaviour should stay exactly the same.

At present `mArrayTmp` is the list that `SetSelectedTermArray` appends to with `addAll`. Its contents are also de-duplicated through a `HashSet` and compared against `mTermDataMana.size()`. When the number of distinct IDs reaches that size or more, the select-all checkbox is checked, with its listener detached and then reattached around the change. The same field is what `getSelTermArray` hands out. The doc comment already says it is separate from the checkboxes and keeps duplicates, so it is a real piece of state and not a temporary. Only the name is wrong. I'll rename it to `mSelTermArray` so it matches the getter and the setter.

This is a pure rename. I considered also tidying the duplicate handling or the `>=` check, but that would change behaviour, and the task is only about naming. Every use of the field has to be updated: the declaration, the getter, the `addAll`, and the `HashSet` check. The field is package-private, so other classes in the same package might touch it, and that still needs a check before I rename. No new test logic is needed. The existing behaviour is what to confirm: the getter returns the accumulated IDs, duplicates included, and the checkbox is checked once enough distinct IDs have been added.